Configuring a voicemail peer from the CLI ("voicemail peer NAME domain … location-id … extension-digits …") does not make the voicemail engine create the peer's node, and "no voicemail peer NAME" does not remove it. The engine should create and delete peer nodes so that running-config reflects what was configured.

Right now nothing in the voicemail sysdb agent serves the createVMNode and deleteVMNode requests. A dial id written there goes unhandled, so no peer node shows up under /sw/apps/Voicemail/nodes, and the peer line never appears in show running-config. I plan to add a provider that the agent constructs next to the other node providers, such as VMSysdbMWINode and VMSysdbRuntimeNode. It keeps one producer per dial id. On create it attaches a node built from a template with the dial id substituted. On delete it detaches that node.

A create for a dial id that already exists should replace the old node, not leak it, so commit always detaches any existing producer first. The check step should reject any attribute other than dialid. Access to the map of producers needs synchronizing. The CLI test should construct the provider directly, since the agent does not run in that test. It should then assert that the exact peer line appears in running-config after configuration and is gone after the "no" form.